The parameter names in the network model and contract layer don't match what is passed through them. Some methods call the argument `postBody`, `currency`, `tradeNo`, `txid`, `data` or `s`. Yet the value handed to `getNetData` is a URL, the USDT calls take an address and a page, and the send calls take a raw hex transaction. Readers misread what each call expects. The names should describe the actual values, with no change in behaviour.

In CurrencyModel, several methods pass their argument straight into `getNetData`: `getTradeData`, `getBalanceData` and `getPrice`, all named `postBody`. The contract interface calls the same arguments `currency` or `tradeNo`, and its own comment already says USDT calls are keyed by address "instead of currency". The USDT calls name their argument `txid`, although the contract calls it `address`. Their `long` argument is `time` here and `id` in the contract, when it is probably a page number. None of these names tells a caller what to pass. The same drift shows up in CurrencyPriceMode, SendModel, SendContract, NetworkContract and NetworkPresenter, where the presenter's parameter is `address` and the interface's is `currency`.

I am renaming parameters only, in implementations and interfaces together, so both sides agree. No method is renamed and no call changes, so callers compile as before. I use `url` for anything passed to `getNetData`, `address` and `page` for USDT, and `rawHex` for `sndBTC`/`sndBCH`. I also fix the contract and presenter comments that describe the argument, and rename `getNetWorkData`'s `id` to `pageNum`. Since behaviour is unchanged, the existing build and tests are enough. I still want to check the Retrofit API interface names, which I'm leaving alone.